In the gift centre screen (LiBaoActivity), the banner should hide when the user flings up and come back when they fling down. At present neither happens. The activity detects the fling and then does nothing with it. The hide and show animations also act on the whole page view, not on the banner. A second problem is that switching between the ViewPager's tabs can lose the 领号 tab's list fragments and their receivers, because that page's view gets rebuilt. The banner should animate on its own, and all three tabs should keep their content while the user moves between them.

The gesture callback passed to BuileGestureExt has an empty onGestureResult, and a comment says the result is ignored. The detector is fed touches through dispatchTouchEvent, but nothing acts on them. The intent is clear from the direction values: GESTURE_UP is 0 and GESTURE_DOWN is 1. So I'll have the callback call show(direction), which probably picks between the hide and show animations. Those animation methods currently run on mView, the root inflated layout. Hiding would make the whole screen GONE, so they need to act on mBannerView. The show path also has a bug. It sets the view VISIBLE inside onAnimationStart, but a GONE view isn't drawn, so the animation never starts and the listener never fires. I'll set mBannerView to VISIBLE before startAnimation. The hide path keeps setting GONE in onAnimationEnd after clearAnimation. isUp and isDown are still updated in onAnimationStart, and a test can check isUp after showing.

For the pager, the ViewPager's default offscreen limit destroys page views that are out of range. The 领号 page holds child list fragments in the activity's fragment manager, along with broadcast receivers. When its view is rebuilt, the new view doesn't get those fragments back. Restructuring the fragment to use a child fragment manager is the bigger fix. The simpler one is pager.setOffscreenPageLimit(CONTENT.length - 1), which keeps every page alive. With three tabs the memory cost is small.

A test should do several things. Fling from y 400 to 100 and, after drawing a frame, expect mBannerView to be GONE. Then fling back down and expect it VISIBLE with isUp set. It should also check that the "全部" list fragment still exists and pages correctly, and that clicking the third tab shows the my-codes list. The test reads fields like mBannerView, mViewFlowAdapter and the tab fragments, so those need to be reachable from the test package.